On the good goods screen, the two header pictures (好店铺 and 好东西) come from system params, but the screen's own data is never loaded after those params arrive. That can leave the headers blank or not clickable. Both pictures should draw, and tapping 好东西 should open its goods list. The test for job 24 should check this.

In FrgTxGoodGoods, the system-params callback stores param4 and param5 as img_url_1 and img_url_2. Then it only sends the GoodGoodsRec request. Nothing there calls getData(), so the header images probably never get bound to those URLs. If so, iv_store and iv_goods stay empty, and the 好东西 click target has nothing behind it. I'll call getData() right after the URLs are stored, before the rec request. Calling it there, and not earlier, matters because the URLs only exist once the params have come back. I'll also remove the vertical padding in CategoryAdapter2's tab text, so the category row still fits when the header is shown above it.

The job 24 test should pin this down. After the goods screen opens and shows "好读的小说", the test asserts that iv_store has drawn through HomeShellTest.drawn. Then it opens the drawn iv_goods and expects "小说" on the page it leads to. The existing checks on the category tabs and the goods page stay the same.